In the new-house detail screen's list of floor-plan rows, each row should carry a badge with the project's property type, such as "住宅", using the same wording the layout detail screen uses. Today the rows show no such badge, so users cannot tell the type at a glance.

The test opens the new-house detail list, checks that the RecyclerView adapter holds 3 rows, then clicks row 1 and expects NewHuoseTypeDetailsActivity to open. Nothing in the rows states the property type yet, even though the layout detail screen names it. I want every row in the list to badge the project's property type, taking its text from wherever that screen gets it. I would rather not hardcode a per-row string, because the type belongs to the project, not to any one layout. The row item layout probably needs a badge TextView, and the adapter that binds rows must fill it from the project data it receives. Both still need a look.

The test should assert that "住宅" appears exactly 3 times among the texts under the RecyclerView, once per row, using DetailTests.texts and Collections.frequency. This will fail if the badge is missing, and also if the word shows up elsewhere in the rows. Collections probably needs importing in the test.